The countdown state in the plugin uses opaque names such as timera, timerb, timerc and var2 on the main plugin class, plus matching timerb and timerc fields in the game and rematch cycles. Nobody reading the scoreboard or test code can tell which value is the main match's remaining seconds, which is the rematch's, and which is the rematch count. The scoreboard also carries two identical time-formatting helpers. I want these values and helpers to have names that say what they hold, with no change in behaviour, so the timer code is easier to follow and maintain.

GameCycle keeps its countdown in a private int called timerb. It is seeded from countdowns.next-event-end, checked against 300, 180, 120, 60 and 0 for warnings and the draw ending, then decremented and copied to main.timerb on every run. ReplayCycle does the same with timerc and main.timerc, seeded from countdowns.next-event-end-replay. The scoreboard reads those public fields, adds one, and passes the result to Timer1 or Timer2. Those two helpers have the same body, and one is static while the other is not. On the main class, var2 holds the rematch count copied at join, and timera is declared next to the others. I plan to drop timera and still need to confirm that nothing reads it.

The fix is a rename only. Inside each cycle, the field becomes timeLeft, because the class already says which countdown it is. On OpenSeek, the fields need the context in their names, so they become gameTimeLeft, rematchTimeLeft and rematchCount. The two formatters merge into one static formatTime, and both scoreboard call sites use it. I considered moving the countdown into a shared base class, since the two cycles are nearly copies of each other. That would go beyond a naming cleanup and could change timing behaviour, so I am leaving the structure as it is. The comparisons, the decrement order and the copy to main after each run all stay exactly as they are.

Every reader of the old public fields has to move to the new names. That includes the scoreboard and GameTest, which asserts that 7 seconds remain after "wait 102". Other files probably touch these fields as well, so I will search for the old names before finishing. The existing test should still pass unchanged apart from the field name, which pins down that the countdown's value and the point where it is published to main are preserved.